The blob view does not build against the current project. It calls members with single-letter names such as i(), t(), g() and u() on the Lottie animation view and an i field on the subtitle's layout params. Those names are unclear and do not match the libraries' real APIs. The view also still reads the blob and its badge offsets through accessors the reworked Blob model no longer has. The view should compile, read plainly, and keep exactly the same layout and animation behaviour. Callers should be able to set the scale ratio as a normal Kotlin property.

Today, when the view stops, BlobView removes the animator's listeners, cancels it, and then calls blobAnimation.i() and blobAnimation.t(). For an AnimationBlob it checks AssetUtils.AndroidUtils.areAnimationsEnabled(context), calls i() again, attaches a listener with g(...) and detaches it with u(this). When laying out the detail text it writes to detailTextLayoutParams.i. It reads blob.isClickable as a property, positions the badge with angleOffset.x and angleOffset.y, and pushes value animator updates through effect.onAnimationUpdated.update(value, this). The scale ratio is a private field set through a setScaleRatio function, and that function carries the warning that it must be called before setBlob or playBlobAnimation.

The view fails for two reasons. First, the single-letter calls are unclear, and none of them is a member that LottieAnimationView or ConstraintLayout.LayoutParams exposes under that name. Second, the Blob model around this view has been reshaped into open properties, and Blob declares isClickable() as an abstract function that SystemBlob now overrides as a function. In the Lottie cases, i() sits where the animation is cancelled, t() where every listener is dropped, and g/u where a single listener is added and removed. So I map them to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and removeAnimatorListener. The layout field becomes topToBottom, which matches the "below this view" intent of each branch.

I call the real library names directly instead of wrapping them in local helpers, so anyone reading the view sees the API they would look up. The animations check moves to a Context extension, areAnimationsEnabled(). The update hook is now invoked as a function, on the assumption that onAnimationUpdated is a function type; I still need to confirm that in the effect classes. The scale ratio becomes a public var that carries the existing doc comment, and the setter function goes away. Java callers still see a setScaleRatio method, but Kotlin callers that call setScaleRatio(x) as a function have to switch to plain assignment, so I need to check every caller. I also give binding an explicit BlobViewBinding type, because the also-block refers back to binding.

The behaviour has to stay the same. In the stop handler I keep the existing order: the animator's listeners are removed before it is cancelled, and the Lottie view is cancelled before its listeners are dropped. The detail-text when still leaves the previous constraint in place when no branch matches. Gravity is centred only when the blob has no label, is not clickable and has no subtitle, using the same condition. The badge margin formula stays as the offset fraction times the size minus half the diameter, with x mapping to startOffset and y to topOffset. The doc example of 200, 0.85 and 40 giving 150 still applies. The Lottie size is still the effect's color scaled by scaleRatio and truncated to an int.

Several other places move at the same time. These include the Blob and SystemBlob properties, the BlobLayout calls that now read blob.action and sortOrder and configure SpringForce through setStiffness and setDampingRatio, the binding's new view fields, and the onFling signature in SnapScrollView. Whatever still calls getBindListener and the other removed getters probably needs a pass too.

Tests should pin down several things. A zero scaleRatio gives zero sizes. Setting the property before setBlob gives scaled sizes. The detail text is anchored below the title, the balance or the small title according to the branch order, and gravity is centred only in the fallback case. The badge margins match the documented example. With animations disabled, no Lottie listener is attached.